The gradient button on the redeem dialog misbehaves in two ways. If its colours are changed while a cycle is running, it keeps blending from blank values until the cycle repeats, instead of showing the new colours right away. Its endless colour animation also keeps running after the dialog is gone, which holds on to the view. It should stop while off screen and resume when the button comes back.

Today ButtonGLayout.setColor stores the new colours and allocates fresh colorOrder, blendedColors, startColors and endColors arrays. The start and end arrays stay all zeros, so a cycle already in progress interpolates between zeros and shows nothing like the requested colours until it wraps around. I fill startColors and endColors from the new colours inside setColor, so the running cycle blends from and to them at once. Nothing ever cancels colorAnimator when the button leaves the window. Being endless, it probably keeps the view reachable and keeps asking for frames. I could cancel it from the dialog when it closes, but the button is used elsewhere, so I handle it in the view itself. onDetachedFromWindow cancels the animator, guarding against null because it may never have started. onAttachedToWindow restarts it only when the button is selected, so an unselected button stays still.

The test selects the button to get a fresh cycle, since Robolectric ends an endless animator after two cycles. It sets red and blue, moves the animator to 500 ms and expects blendedColors[0] to be red. It then removes the button from its row and expects the animator stopped, re-adds it and expects it running, and still taps to check the redeem flow. Buttons that now restart when attached probably keep animation frames coming, and these frames can move Robolectric's clock in other tests. The subscription dialog's timing test therefore pauses the Choreographer while it counts.